Releasing an electronic bill always shows "释放电子联单成功" and reloads the list, even when the server refuses the release. Users see a false success and never learn why nothing happened. A refused release should show the server's own message and leave the list alone. After a real success, the worker thread should also finish instead of staying alive.

Right now the release callback shows the success toast before it even parses `resultData`. It never looks at the `success` field, so a refusal reads exactly like a success. It then calls `onRefresh()`, which only posts a delayed reload to `handler`. After that it enters `Looper.loop()`, and nothing quits that loop, so the worker thread stays parked for good after every success. Only the early returns above escape it. The fix is to parse first and compare `success` against "true". When it does not match, I toast `showMsg` from the response and return, skipping the reload. Only a real success gets the fixed success toast and `onRefresh()`. A parse failure still falls into the catch, so no toast and no refresh happen then.

For the hang, I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns and the thread ends. The worker probably prepared its looper earlier so it can toast; that still needs a look. A test should have the server refuse a release, for example because disposal is too old, and assert that the toast is the server's message, such as "消纳超过20分钟，不能释放". It should then make the bill eligible, release again, and check for both the success toast and the status change.